The country radio list's view holder calls an unclear short method, k(), both to report which row was tapped and to decide whether a row shows as checked. This makes the selection logic hard to read and maintain. It should use the descriptive RecyclerView position call instead, like the other adapters being tidied alongside it, while keeping the same behaviour.

In CountryRadioAdapter, CountryViewHolder uses k() in two places. The row's click listener passes it to radioListener.onRadioSelected. bind() compares it with selectedIndex to set the row's checked value. From how it is used, k() returns the holder's adapter position, and the sibling holders use it the same way. I want getAdapterPosition() in both spots so the intent reads directly. Behaviour should not change: the click reports the current adapter position, and a row is checked exactly when that position equals selectedIndex.

Other holders guard against NO_POSITION (-1) before using the position. This click path passes it through unchecked, so a tap during a layout change can report -1 to the listener. That is worth a separate look, not part of this rename. The same swap is happening in the other adapters and view holders, so I will keep the naming consistent with them. A test should check two things: tapping a bound row calls onRadioSelected with that row's position, and only the row at selectedIndex binds as checked.